Tests that build a fresh application in sequence sometimes fail because a request manager shared across runs is still tied to an earlier run's application and request service. Once that service is gone, its thread dies on the next request. Each run should start with no leftover request manager, so tests stay independent.

AppRun's per-run reset already clears state that outlives one Robolectric application. It empties the cart store, nulls the PurchaseLogCache instance, and resumes the image loader. What it leaves alone is the ApiSession held by LibraryManager.getDefault(). That session keeps a request manager in its "spiceHolder" field, and the manager is bound to the request service of whichever application created it. In a later run, that earlier service no longer exists, so the manager's thread dies when a request goes through it. Requests from then on hang or fail, and the failure lands in whatever test happens to run second.

My plan is to reset it the same way the purchase log is reset: if the session's request service reports isStarted(), call shouldStop() on it, then set spiceHolder to null by reflection so the next use builds a fresh manager against the current application. I stop it first to avoid leaving a live thread behind. The guard covers runs that never started the service. A test should run request-driven flows in two apps one after the other and confirm the second one completes.